When I come back to the list screen, the old entries stay on screen until the reload finishes, even though they have already been dropped. Each reload that comes back empty also stacks another "暂无数据" placeholder. The list should clear right away and show exactly one empty-state message.

On every resume after the first (the `!isFirst` branch), the code clears `dataList` and calls `new DataLoader(1,this).getData()`. The adapter is never told about the clear. So the ListView keeps drawing rows whose data is gone until the callback calls `notifyDataSetChanged`. Scrolling in that window probably touches indexes that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll guard it with a null check, because the adapter may not exist yet if the first load never finished.

In the load callback, whenever `dataList.size() == 0`, a new TextView is built, added to the ListView's parent, and set as the empty view. Repeated empty reloads therefore leave several "暂无数据" views in the parent. I'll make the condition also require `listView.getEmptyView() == null`, so the view is created only once. After that, setEmptyView's own show/hide on the adapter handles it.

A test should pin down two things. The list should be empty right after resume, before the load returns. Two empty reloads in a row should leave a single empty view in the parent.